The socket client sometimes crashes when the connection times out or errors. Logging the event fails when the event payload is not a Throwable, so the app throws instead of reporting a connection error. These events should be logged and handled without crashing, whatever the payload type. Separately, status updates that arrive right after a reconnect attempt starts sometimes get lost.

In SocketManager, the listeners for Socket.EVENT_CONNECT_TIMEOUT and Socket.EVENT_ERROR build their log message with `it[0] as Throwable`. The socket library can pass other payload types here. A timeout, for example, may probably carry a number, and an error may carry a string or an object. When that happens the cast throws ClassCastException inside the listener. Logging then fails, and so does the handleStatus or handleError call that should follow. Casting is not needed, because string interpolation already calls toString on whatever object arrives. Dropping the cast fixes it without type checks. The message text itself stays the same.

In BaseActivity.recursionSocketConnection, connect() runs before setStatusCallback. If a status arrives quickly, such as ALREADY_CONNECTED, it can fire before the callback is set, and the success path never runs. I register the callback first and call connect() after it. A test should send a non-Throwable payload to both events and check that handleStatus and handleError still run. It should also check that an immediate ALREADY_CONNECTED reaches the callback.